ChildDetailMenuDialog sets up its menu, hiding items by user type and config flags, in an override called l0(View). The name is unclear and does not match the standard fragment view-created callback. The menu setup should be readable and clearly tied to that lifecycle point.

Right now the setup lives in l0(View), marked @Override. It checks the view for null with ub1.o, reads AppPreferences.sharedPreferences, builds the ChildDetailMenuBinding and hides items. The class comment also refers to l0. The name says nothing about when the method runs. The same kind of unclear names are being cleaned up elsewhere: onResume, onCreateView/onDestroyView, onContextAvailable and supportsPredictiveItemAnimations. So I want this to be DialogFragment's onViewCreated(View, Bundle savedInstanceState).

I could keep l0 and call it from a new onViewCreated. That only adds a layer, so I'll rename it in place and add the Bundle parameter. The body doesn't use the Bundle, and the view null check stays. I still need to check that Bundle is imported and whether anything else calls l0 directly. I'll also update the class comment so it names the new method. A test should show the dialog and check that items are hidden for each user type and flag combination, and that the clicks still reach ChildDetailMenuClickListener.